There is no test for a feed refresh that the server rejects. We need coverage showing the user sees the server-error message in a two-button dialog, and that pressing its retry button reloads the feed and shows newly available campaigns once the server accepts requests again.

FeedJobsTest covers the feed's happy paths, such as opening a campaign tile and seeing the balance change. Nothing checks what happens when a refresh fails because the server refuses it. The simplest way to make the server refuse is probably to swap ApiConnection.token for an invalid value, since the fake server should reject an unknown token. After calling refresh, the test looks up the DoubleButtonDialog and asserts that its tvDialogSubtitle text equals R.string.server_error. That pins the message to the server error and not to some generic network text.

For the retry path, the test restores the saved token and adds a new campaign, "c9", to the fake server. It then clicks btnFirst. The test waits until "c9" appears in feedIds, so it only passes if the button really triggers a new fetch and doesn't just close the dialog. No production code needs to change, though which dialog button means "try again" is worth confirming.